Several loader tasks (Esportes, Materias, Prova, AssistenteCards, Locais) each repeat the same code to fetch JSON, pull an array out by key and map each element to a model with Gson. The copies should be replaced by one shared path so fixes to that parsing only need to be made once.

Right now Esportes.doInBackground builds a JSONObject from Perfil.readJsonFromUrl(params[0], params[1]) and takes optJSONArray("prefs"). If the array is present, it makes a Gson and adds each element, parsed as MySportsItem, to prefs. Materias, Prova, AssistenteCards and Locais do the same thing with a different model class and, apart from Materias, which also reads "prefs", a different key. I am adding a generic static helper on Perfil, next to readJsonFromUrl, that takes url, euAtletaId, key and Class<T> and returns a List<T>. It throws IOException and JSONException, so the existing catch blocks still apply. I am not doing a per-class base class, because the callers differ: some post-process items (the star icon, setIsEvent) and Locais merges two calls.

Edge case: when the key is missing, the helper returns an empty list, the same as before. One difference is that Esportes now replaces the prefs reference instead of adding to the list it was given. I should check how prefs is initialised and whether anything holds the old list. A test should pin down three cases: a missing key gives an empty list, present items come back in order, and bad JSON still throws.